The shared permission helpers sit on an object called c_2, with methods D and E. Every screen that checks a runtime permission calls these names: the home screen, the flash alerts screen, the permissions fragment, the announcer dialogs and the launch screen. Nobody can tell what a call does without opening the helper. The helpers should have names that say what they check. Behaviour must stay the same everywhere.

Today c_2.D(context, permission) returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. c_2.E(fragment, vararg permissions) checks each permission through the fragment's requireContext and returns true only if all are granted. The logic is fine. The problem is that a call like c_2.D(this, Manifest.permission.CAMERA) in HomeActivity's click and switch handlers says nothing about itself. I'm renaming the object to PermissionChecks, D to isGranted and E to areAllGranted. These names describe single versus all-of checks, which the existing KDoc already says in prose. I'm leaving the package where it is, because moving it would touch more imports for no gain in readability. The @JvmStatic annotations stay, so Java callers such as AppLaunchActivity keep calling through the class.

Every call site has to move in step: HomeActivity's fully qualified calls for CAMERA and READ_CONTACTS, FlashLightActivity, AppLaunchActivity, PermissionsFragment, PermissionState, b_2.m, and both announcer dialogs. The rest of the object past E probably has further members that still need a look and consistent naming. The rename must not alter any condition. In particular, the swFlashAlerts revert path has to keep writing false when the camera permission is missing. A test should show isGranted and areAllGranted give the same results as before for granted, denied and mixed sets. It should also show that areAllGranted with an empty vararg still returns true.